Snippet data classes are forced to expose `subtitle3Data` and `metadata` through a shared supertype, even where nothing reads them generically. These members should leave that shared contract, while each snippet still parses `subtitle3` from JSON exactly as it does today.

`V3ImageTextSnippetDataType22` marks `subtitle3Data` and `metadata` as `override`, so some supertype in its list declares them. That is probably `InteractiveBaseSnippetData` or one of the interfaces implemented further down. The same pattern appears in many other snippet classes. Those declarations are coming out of the shared types. Once they are gone, `override` becomes a compile error. So I keep both as ordinary constructor properties with the same `@Expose` and `@SerializedName("subtitle3")` annotations, the same `TextData?` type and `null` default, and `metadata` still a `var`. `quantity` and `subtitle2Data` keep `override` because their contracts stay.

I could leave the members on the interface with default implementations instead. But that keeps the contract wide for classes that never use it. Any code that reads `subtitle3Data` or `metadata` through the supertype will stop compiling and needs a look. It will have to move to the concrete class or to whatever narrower holder still declares it. A test should deserialize a payload carrying `subtitle3`, check that `subtitle3Data` is filled, and check that `metadata` still defaults to `null` and can be set.